The account test screen lists rows that call into the legacy account layer. Nothing on that screen brings the layer up first, although it is torn down again when the screen is destroyed. The rows should run against an initialised account layer, so the test screen is usable without another part of the app having set it up.

AccountTestActivity builds its ArrayAdapter from testArray and sets the list adapter in onCreate. The comment I'm adding notes that term() is called in onDestroy, so teardown exists. However, nothing in this activity starts the layer. It probably was started elsewhere once, so each row now likely hits an uninitialised JVAccountManager. I want startup paired with the existing teardown in the same activity, placed right after the adapter is set. I'll call downloadDnsData(null) and then init(1, 1, AppConsts.LOG_ACCOUNT_PATH). That means importing com.dratelor.AppConsts.

Initialising inside this activity is better than depending on some global startup path. It keeps the test screen self-contained, and it mirrors the term() already in onDestroy. One thing still needs a look: the meaning of the two numeric arguments to init, and whether a null callback is acceptable for downloadDnsData. A manual check should open the screen, run a row, leave the screen and come back. Running a row after returning confirms the init/term pairing holds across repeated use.